The World Cup match filter normalizes text by depending on two odd helpers for basic work. One joins the text fields and the other tests for whitespace. Their behaviour is unclear. The filter should use plain standard-library behaviour, so that fields are joined with single spaces and any whitespace is stripped the usual way. That makes the matching predictable and easier to maintain.

Right now the filter joins `texts` into a StringBuilder with `ArrayCopyUtils.joinTo`, passing a space separator, empty prefix and suffix, an "..." truncation marker and a null transform. It then lowercases with `ConstraintAnchorNames.lowercase` and drops characters for which `CharLogger.isWhitespace` is true, plus '-' and '_'. The comment says only that fields are joined with spaces and that a phrase split across two fields can still match once spaces are removed. The extra truncation argument and the helper named after a logger hide what actually happens. A limit might cut the text short, and a logger-named helper might not treat whitespace like `Character.isWhitespace`.

I'll switch to `String.join(" ", texts)` and `Character.isWhitespace`. This assumes `texts` is an iterable of CharSequence or an array. I'll leave the lowercase call alone for now. A test should check that "World" and "Cup" in separate fields still match after joining, that tabs, newlines, hyphens and underscores are stripped, and that a long list of fields is not cut off with "...".